The periodic/timer task edit screen decides what to show and what to save by comparing the incoming "INTENT_EDIT_TYPE" extra against bare numbers: 1 for a periodic task and 2 for a timer task. The same numbers are written again in the default for that extra, in the tab-switch click handlers, and in the save path. Nothing ties them to the values the list screen sends, so a mismatch would quietly open or save the wrong kind of task. I want these checks to use the task-type values shared with the list screen, with behaviour unchanged.

Right now the edit activity reads "INTENT_EDIT_TYPE" with a default of 1, so opening it with no extras gives a new periodic task at position 0. When editing an existing task, it checks mEditTaskType == 1 to show the period layout and hide the timer button, and == 2 to show the timer layout and hide the period button. The timer-tab click handler only acts when mAddNewTask is set and mEditTaskType != 2, and the period-tab handler only when it != 1. The save routine branches on mEditTaskType == 1 to build a BLSP2PeriodicTaskInfo. Each of these depends on 1 and 2 meaning the same thing here as in Ms3TimerListActivity, which launches the screen, and nothing in the code enforces that.

The fix is to compare against Ms3TimerListActivity.TASK_PERIOD and TASK_TIMER at every one of these points, including the getIntExtra default. I use the list activity's values instead of adding private copies in this class, because the list screen produces the extra and its values should be the only definition. The sibling Ms4 and Sl edit screens get the same treatment against their own list activities, so the three stay alike. I still need to check that both names exist on Ms3TimerListActivity with the values 1 and 2. If they do, behaviour does not change at all.

I am keeping the scope to the type comparisons and the default. The moveArrowUpAnmin(mEditTaskType, 2) and (…, 1) calls in the tab handlers still pass literals. They should be reviewed together with that method's parameters before deciding whether they mean task types. The tab handlers change mEditTaskType when the user switches tabs. Those assignments, and any other code that writes the field, probably need a look so the values they store match the shared names; otherwise a later comparison could miss.

Tests should check the following. With no extras, the screen opens in periodic mode with the period title. Editing an existing timer task shows the timer layout and hides the period button, and editing a periodic task does the reverse. The tab buttons do nothing when editing an existing task or when the tapped tab is already active. On save, a periodic task still goes down the BLSP2PeriodicTaskInfo path and a timer task does not.